The recruiter-assistant WeChat entry in the message centre hands off a hard-coded external QR image address. It should instead use an image URL served from the app's own backend, so the QR code follows whichever server the app talks to.

In the message centre, tapping "熊猫招聘小助手" opens AddWeChatActivity with a "titleTrip" caption and a "weChatImg" extra. That extra is currently a fixed absolute address on a separate image host, not on the backend. So the QR image ignores which server the app is configured for, and the test has to check a literal external string. I probably want the value to come from the server, either returned as a path like "files/qr/recruit.png" and resolved against the API base URL, or sent already absolute. I still need to check which form the backend payload uses.

Whichever form it is, the test should pin the intent extra to host.server.baseUrl() plus "files/qr/recruit.png". That proves the URL depends on the test server and is not a constant. The test fixture or mock response that serves the assistant entry probably needs to change too, so it returns the relative file path. A base URL that is missing a trailing slash is an edge case for the joining logic. The title extra and the "周顾问" chat intent, with type 1, stay as they are.